The drawer layout has three drag bugs. When a finger is added or lifted mid-drag, the horizontal position jumps. Grabbing the drawer while it is still rebounding makes it fight the finger. Children given margin layout params lose their margins when added programmatically. The wanted outcome is smooth dragging through finger-count changes, being able to catch a rebound cleanly, and preserved margins.

On ACTION_POINTER_UP or ACTION_POINTER_DOWN during a drag, the touch handler only shifts mTouchY by the jump in the focus point. The focus moves in X too, so mTouchX stays stale and the horizontal offset snaps. I'll apply the same compensation to mTouchX using mLastTouchX, and update the comment to mention both axes. Separately, when a drag starts while reboundAnimator is still running, the animator keeps writing the spinner and overrides the finger. I'll cancel it at the point mIsBeingDragged takes effect. I'll also set mTouchSpinner to the current mSpinner so the drag continues from where the animation left off rather than from a stale base. I still need to check whether the animator's cancel or end listener resets state in a way that conflicts with this.

generateLayoutParams(ViewGroup.LayoutParams) wraps everything with the plain constructor, which drops margins. I'll route MarginLayoutParams through the margin-aware constructor. That constructor probably exists on the nested LayoutParams, but I need to confirm.

Tests should cover a second finger landing mid-drag with no X/Y jump, a touch during a rebound continuing from the current spinner, and margins surviving addView with MarginLayoutParams.